The charge prompt on the call screen's listener still points at the old fill-list location and at the call activity's old end-call method. Both have moved, so it no longer compiles against the current call screen. It should close the call screen and open the recharge list with self-charge set, as it does today.

Today ChargeClickListener imports HBFillListApp from com.zalronor.app.ui.fill and, on click, calls handler.inCallActivity.finishCall(). It then builds a Bundle with CHARGE_SELF true and launches HBFillListApp through ActivityLauncher, using the activity's context. The recharge screen now lives in com.zalronor.app.fill. The sibling listeners for end call, dismiss and redial, plus InCallHandler itself, are moving to the activity's plain finish(). This listener has to follow, or it is the one remaining caller of the old API.

I keep the behaviour the same and only retarget two things: the import, and finish() in place of finishCall(). The bundle key and launch call stay exactly as they are. It still needs a check that finish() does the hang-up cleanup finishCall used to do. If it doesn't, the call may not end cleanly before the recharge screen opens. A test should confirm that a click closes the call screen and launches HBFillListApp with CHARGE_SELF true.